The chat network models still build their user entries from the old hand-written UserDto. The rest of the API layer uses the user model in com.torvera.android.openapi.data. An "added members" chat payload should therefore parse its "members" list into that shared UserDTO. Then chat code and other API code pass around one user type, with no conversions and no drift between the two models.

Right now ChatAddedMembersDtoJsonAdapter asks Moshi for an adapter of List<UserDto>, built with Types.newParameterizedType under the "members" name. It collects the list into a local and hands it to the ChatAddedMembersDto constructor. ChatAddedMembersDto itself now holds a List<UserDTO>, as do ChatDto and its adapter. This adapter has to request the same element type, or it stops compiling and no longer matches the model. I am bringing in the openapi data package with a wildcard import, the way the sibling adapters do, instead of fully qualifying each use. I am leaving the field name nullableListOfUserDtoAdapter as it is so the class stays parallel to the others; only its type changes.

The list stays nullable. A missing or null "members" should still produce a ChatAddedMembersDto with null members. Whether Moshi can build an adapter for UserDTO, probably through a generated one, still needs a look. A test should parse a payload with a members array into UserDTO instances and check that null or absent members give null. It should also write a value out again and check the JSON keeps the same "members" shape.